The shared view-model base and its helpers have moved from the `com.priribex.rtf` package to `com.priribex.client`, and their API has changed along the way. The real-name verification view model still uses the old imports and the old call shapes, so it no longer compiles. The same is true of the other authentication screens. Bring this view model in line with the current base so the module builds again. Image upload and the institution-list request must keep working as they do today.

Right now `RealNameViewModel` imports `CommonViewModel`, `ScobusBean`, `UpLoadImageBean`, `getImageName` and `OssService` from `com.priribex.rtf`. Those now live under `com.priribex.client`. The new `CommonViewModel` declares `uploadImageData` itself, so the subclass property has to carry `override`. Other details of the new shapes seem to follow from Kotlin-style declarations. `OssService` exposes `progressCallback` as a property and not through a setter call. `UpLoadImageBean` has a boolean `isFinish` where `finish` used to be, and a non-null `imageView`. The request launcher names its endpoint parameter `mTranCode`, not `requestXmlCode`. The sibling view models are being moved to the same names (`mTranCode`, `paramMap`, `retry`, `requestDisplay`), which tells me this is one agreed signature.

My fix is a mechanical adaptation: change the imports, add `override`, assign the callback object directly, rename `finish` to `isFinish`, and rename the named argument. I keep the retry lambda `{ findScobusAll() }` in trailing position. I'd rather not keep Java-style setters alive through shims in the base, because every other caller is moving to the new names anyway.

The one edge case is `imageView`. It is nullable here but non-null on the bean. I'll assert it with `!!` inside `onSuccessCallBack`, as the sibling files do. That means a call to `uploadImage` without a view now throws on success where before it silently stored null. I should check whether any caller passes null. Everything else stays the same: the single bean collects progress, is emitted once on success, and a failure dismisses the dialog and shows "上传失败". A test should confirm that a successful upload emits a bean with `isFinish` true and the path and URL set. It should also confirm that `findScobusAll` still parses the `TRANDETAIL` list into `scobusAllData`.